When a user closes a rewarded ad early without earning the reward, or when the ad fails to show, the app still thinks a full-screen ad is on screen. The stale ad also stays loaded. After that, the app behaves as if an ad is blocking it. Dismissal and failure should always release that state.

Right now onAdDismissedFullScreenContent runs adManager.clearAd() and resets MyApp.getInstance().isInterstitalOrRewardadedShowing to false only inside the rewardEarned branch. If the user closes the rewarded ad before earning, the used ad object is never cleared and the global "ad showing" flag stays true. onAdFailedToShowFullScreenContent nulls mRewardedAd1 and calls showFallbackAd(), but it never resets the flag either. Anything that checks the flag probably treats the app as still covered by an ad.

I'll move the clear and the flag reset above the rewardEarned check, so they run on every dismissal. Opening the template detail and AdManager2.resetShowTimestamp() stay reward-only. In the failure callback I'll reset the flag before calling showFallbackAd(). I still need to check whether the fallback path sets the flag again when it actually shows its own ad. A test should dismiss without a reward and confirm the flag is false and no detail opens. It should also force a show failure and confirm the flag is false before the fallback runs.